The option margin helper tracks the loading and error state of its margin-change request with the bare number 801. Sibling helpers reuse the same number, so its meaning is unclear and easy to mistype. The key should be named and shared so that loading, dismissal and errors always pair up.

In marginChange, the helper calls cleanErrorAndLoading(801) before the request. It calls dismissLoading(801) in doFinally and setApiError(801, throwable) in the error handler, after clearing lastRequest so the same inputs can be retried. Nothing ties these three literals together. A typo in one of them would leave a spinner stuck or an error put under the wrong key. The same numbers (800, 801, 700, 701, 1200) are repeated across the multi-option, stock margin, close, open and fee code paths.

I will replace 801 with a named RequestId.MARGIN_CHANGE constant. The other helpers get the matching names in the same pass, so every caller shares one definition. I am not adding per-helper constants, because the keys have to match across helpers that feed the same state. Behaviour should not change. The constant must keep the value 801. A test should assert that, and check that a failed margin change sets an error and clears loading under that key.